The tracking helpers in ZoneAreaTools name their local variables inconsistently. Every method builds its analytics event in a local called `aEvent`, and the brand-wall method keeps the event identifier in a string called `aEventStr`. The stray "a" prefix means nothing and makes the code harder to read next to the nearby `eventName` and `args` locals. I'd like these locals to have plain, descriptive names, so the event local reads as an event and the identifier string reads as an event ID. Event codes, display names, arguments, page IDs and reporting behaviour must stay exactly the same.

Each public tracking method in ZoneAreaTools follows the same pattern. It builds an args map with `Arg.Builder`, creates an `EvenBaseArg` from an event code, a Chinese display name and those args, sets the page ID to `AREA_INDEX_PAGE_ID`, and passes the result to `YJPAgent.onEvent`. In every one of these methods the local holding the `EvenBaseArg` is called `aEvent`. `trackBrandClick` has an extra string local, `aEventStr`. It holds either "Area_Index_BrandButton" or "Area_Index_BrandButtonMore", depending on whether `brand` is null.

The problem is only readability. The "a" prefix carries no meaning. It is unclear what it was meant to signal, and it doesn't match the other locals in the same methods, `eventName` and `args`. In `trackBrandClick` it is especially confusing. `aEventStr` and `eventName` sit side by side, but only the naming hints that one is the machine-readable event code and the other is the human-readable label.

I'll rename `aEvent` to `event` everywhere, since it is the event object being sent. I'll rename `aEventStr` to `eventId` rather than something like `eventStr`. It is passed as the first constructor argument of `EvenBaseArg`, next to `eventName`, so `eventId` states its role as the code half of the pair. I'm deliberately not doing the larger cleanup the repeated code suggests, such as pulling the three construct/set-page/send lines into a shared private helper. That would change the structure of every method, and it goes beyond a naming fix. It can be a separate step if wanted.

Behaviour has to stay identical. In `trackBrandClick` the null-brand branch still reports only AreaId under the "more" event code. The non-null branch still sends the brand fields and the 1/0 BrandType mapping from the existing comment. Both branches assign `eventId` before it is used, so definite assignment still holds after the rename. In the promotion method, PromotionModeSelect is still put on the builder on every call. The strings, the args keys and the page ID stay as they are.

These are all method-local variables in static methods, so nothing outside the file refers to them. No other files need to change. I just need to make sure no field or parameter in the class is already called `event` or `eventId`, so the rename doesn't shadow anything. From the method signatures I can see, the parameters are names like `areaId`, `brand`, `skuId` and `categoryGroup`, which shouldn't clash.

A test should check that each tracking method still sends an event with the same code, name, args and page ID as before. The brand click needs both cases covered. With a null brand it should send "Area_Index_BrandButtonMore" with only AreaId. With a non-null brand it should send "Area_Index_BrandButton" with the brand fields. If `YJPAgent.onEvent` can be intercepted or mocked, capturing the `EvenBaseArg` and asserting on its contents would pin this down. Otherwise, checking that the code compiles and comparing the events by hand is about all a pure rename needs.